The recipe list no longer matches the rest of the app. Its adapter still treats each row as the old list-item model and calls the image loader in a way the loader no longer supports, while the recipe type and the loader have moved on. The list should bind recipes and load their images the same way the details screen does, so it builds and shows rows again.

Right now onBindViewHolder in RecipeAdapter casts each element of listItems to ListItem, puts its name into the title view, and passes its imageUrl to a static-style ImageLoader.loadImage call. The rows are meant to be recipes, which now live as Recipe in the recipe package, and ImageLoader is reached through its INSTANCE. DetailsActivity is being moved to ImageLoader.INSTANCE.loadImage too, so the adapter should use that same access path rather than keep a second way of calling it. I will keep the hard cast instead of filtering or skipping items, because the class comment promises a ClassCastException for anything that is not the expected row type. That comment has to name Recipe now, or it will describe a type the adapter no longer uses.

The name and imageUrl properties are read just as before, so the binding logic itself stays the same. Whatever builds the list, probably the recipes fragment, still needs a look to confirm it hands over Recipe objects in an ArrayList and not ListItem, or every bind will throw. A test should bind a Recipe and check that the title shows its name and that the loader gets its imageUrl. A second test should check that a row of any other type still throws ClassCastException.